The interval check behind the section buttons never passes on a fresh install. With nothing stored yet, the first call reports the interval as not elapsed. The first check should pass and the following ones should wait the full interval.

Today `App.isIntervalElapsed` reads "endtime_pref" from the "TIME_ELLIPSE_PREF" preferences. When nothing is stored, it defaults to `new Date().getTime()`. The difference from the earlier `lastCheckTime` is then only the few milliseconds between the two Date calls, so a first-ever check always looks as if no time has passed. I could special-case a missing key with a `contains` check. It is simpler to default to 0L, so an empty store counts from the epoch and the first check passes. The existing flow then records the start time, as the updated comment says, though I still need to confirm that the storing path runs on that branch.

In the SitesTest Robolectric suite, a test should pin down three things. With clean preferences, `isIntervalElapsed(30)` returns true. An immediate second call returns false. After I write "endtime_pref" as 31000 ms in the past, the call returns true again, which exercises the boundary just past the 30 seconds.